Several Kotlin-runtime imports in this file sit at the top, above the app and Android imports, each separated by a blank line, with a stray double blank line further down. The import block should be tidy and consistently grouped, matching the other source files, without changing behavior.

Right now the file opens with UninitializedPropertyAccessException, MapsKt, RangesKt and EmptyList, each on its own line with a blank line after it. Then come the app imports and the Android imports. There is an extra blank line before the existing kotlin group, which begins with Pair, Unit and CollectionsKt and ends with Function1, Function3 and Intrinsics. The stray imports look like they were prepended one at a time rather than placed with the rest of the kotlin imports. I'll move those four into the existing kotlin group, right after Intrinsics, and drop the double blank line.

I'm not sorting them alphabetically within the group. Appending keeps the edit small and matches what I'm doing in the bookmark, database, explorer, equalizer and other files that have the same layout. Import order has no effect on compilation or behavior, so no test needs to pin anything down. The only check is that the file still compiles with every import present exactly once.